The second home screen keeps piling up beacon listeners. Each time it comes back to the foreground it registers a new monitoring listener and a new ranging listener on the app-wide beacon manager. None of them is ever released, even after the screen is destroyed. Beacon events then fire once per stale copy and keep dead screens alive. The screen should hold exactly one pair of listeners while it exists, and none after it is gone.

In HkstpSecondHomeActivity, onBeaconServiceConnect passes a fresh anonymous MonitorNotifier to addMonitorNotifier and a fresh anonymous RangeNotifier to addRangeNotifier. The BeaconManager is the application's instance and keeps every notifier handed to it. The connect callback probably runs once per start, since the bind likely happens on start and still needs a look, so each stop/restart cycle adds another pair. onDestroy only removes the NotificationCenter observer, so the anonymous classes, and the activity they capture, stay registered forever.

I'll keep the two notifiers in fields, monitorNotifier and rangeNotifier. On each connect I remove the previous pair (removeMonitoreNotifier, with that unclear spelling, and removeRangeNotifier) before adding the new one. On the first connect those fields are null, so I should confirm that removing null is a harmless no-op in the library. In onDestroy I remove both, guarded by a null check on beaconManager. I deliberately don't unregister in onStop. The monitor callback has to keep working while the screen is stopped, so that leaving the door region still resets the button. I'll note that in a comment.

A Robolectric test should record the manager's notifier counts first. It then sets up the activity, cycles pause/stop/restart/resume a few times, and asserts exactly one extra monitoring and one extra ranging notifier. After destroy, both counts should be back at the baseline.